Null checks in this code go through calls like l_2.e and l_2.d on a class with an unclear name, imported as a8.l_2. A reader cannot tell what they do without looking them up. Replace them across the share screen and the other screens with the standard, self-describing Kotlin runtime null checks. Behavior should stay the same: a null parameter or return value still fails at the same point, with the same name in the message.

Today ShareCard and ShareProgressScreen start with l_2.e(card, "card"), l_2.e(repo, "repo") and l_2.e(onBack, "onBack"). The date lookup calls l_2.d(localDate, "toLocalDate(...)") after now.toLocalDate(). From how they are used, e probably checks a parameter and d checks an expression result. In another file a bare l_2.b(today) probably just asserts non-null. Any of these probably throws if the value is null. The names say nothing, and in LockActivity the clash with its own superclass l_2 already forces the fully qualified a8.l_2. The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for b, passing the same string labels. I am not writing a local helper, because a helper would just add another name to learn.

In this file the a8.l_2 import goes and Intrinsics comes in. LockActivity, StatisticsScreenKt, LockGate and GateContentLambda need the same swap, and LockGate has a comment naming a8.l_2.d that needs updating. More callers probably exist, so I'll search for every a8.l_2 reference. A test should pass null card or onBack and check that the exception names the parameter. Non-null paths should render as before.